The remittance endpoint interface (Api) still declares its calls with types and annotations from an `unnamed` package: `ApiCall` as the return type, and GET, POST, Query, QueryMap, Path, Part, Field and similar annotations. Nothing in the project should have to depend on that package. Every endpoint should be a plain Retrofit declaration, so the interface builds against Retrofit and callers get ordinary `Call` objects they can enqueue or execute. Paths, HTTP methods, parameter names and response types must stay exactly as they are, so the server sees identical requests.

Right now every method in Api returns `ApiCall<T>` and is marked with annotations imported from `unnamed`. They have the same simple names Retrofit uses (`GET`, `POST`, `Query`, `QueryMap`, `Path`, `Part`, `PartMap`, `Field`, `FieldMap`, `FormUrlEncoded`, `Multipart`, `Url`). The shapes clearly follow Retrofit's model: relative paths, a `@Url` override on `postRequest`, form-encoded and multipart bodies. But the types live in a package whose purpose is unclear, and Retrofit's proxy does not recognise them as its own annotations. The interface can only work if Retrofit understands its declarations, so the fix is to point everything at `retrofit2.Call` and `retrofit2.http.*`.

I'm keeping this to a one-to-one swap rather than reshaping the API. I won't move to suspend functions or RxJava adapters, and I won't fold the duplicated endpoints together. The body of the interface already documents quirks that callers depend on. `getNotification` and `savedTransactions` share `v2/transactions/saveforfuture`. `sendSms` issues the same GET as `getTransaction`, and `getTransaction` is overloaded with `emp_user_id`. `resendOTPSender` and the other `ResponseBody` returns give callers the raw body. The two IFSC calls decode straight into typed lists. Changing any of that would alter behaviour, and this task is only about the types. So each `ApiCall<X>` becomes `Call<X>` with the same type argument, and each annotation keeps its exact value.

A few details need care. Paths such as "v2/sender/search?", "v2/sender/add?" and "v2/sender/remitterNameChange?" keep their trailing question mark, because the Javadoc says query parameters are appended after it. The parameter names "userid " on `biometricKyc`, `createKycCustomer`, `verifyKycOtp` and `resendKycOtp` contain a trailing space. I'm leaving them byte-for-byte as they are here, because this change isn't meant to touch wire names. They probably deserve a separate look. `getIfsc` uses `@QueryMap()` with empty parentheses, which is still valid with Retrofit's annotation. The overloaded `getTransaction` methods remain distinct methods on the proxy. On the multipart methods, argument order still fixes part order. The `RequestBody` and `MultipartBody` imports from okhttp3 stay.

The imports are the whole annotation surface, so I'll replace that block with the Retrofit equivalents in one go. Continuation lines on multi-line signatures such as `senderKycStatus`, `biometricKyc` and `bankStatusCheck` will end up slightly misaligned now that the return type is shorter. That is cosmetic, and I can leave it or reindent.

The change doesn't stop at this file. Api2, under the v2/ppi prefix, has the same `unnamed` imports and `ApiCall` returns and needs the identical treatment. The other Api interfaces also use odd annotation and type names, and they need the same mapping to Retrofit names. Every caller that stores or passes an `ApiCall`, or uses a callback type from the same package, will have to switch to `retrofit2.Call` and `retrofit2.Callback`. I still need to check those call sites, and also whether anything else imports from `unnamed`, so that package can be dropped once nothing refers to it. The Retrofit dependency and its Gson converter must already be configured. That is probably true given the `JsonElement` returns, but I need to check.

For tests, I'd build a Retrofit instance against a mock web server and pin down what actually goes on the wire. I'd check the HTTP method and relative path for a handful of representative endpoints. That includes the trailing "?" cases and the `@Url` override in `postRequest`, whose FieldMap entries should land in a form-encoded body. I'd check that `@QueryMap` entries appear as query parameters. For `ekycUpload` the multipart parts should appear in argument order, and for `getIfscCodeDetails` the path should be substituted. A response-side test should confirm that `getIfsc` decodes an array into `IFSCCode` items and that the `ResponseBody` methods hand back the raw body.